Both actions on the card categories bottom sheet currently hand the view model a generic categories effect instead of a user event. The sheet's actions should go through the same event entry point other sheets use, as an explicit retry of loading categories, so the view model can respond to it.

Right now, CardCategoriesBottomSheetAction's invoke switches on $classId. Case 0 and the default case both call getViewModel().handleEffect(CardCategoriesEffect.INSTANCE) and return Unit.INSTANCE. That sends an effect-shaped object back into the view model, which is the wrong direction. A tap on the sheet is a user intent and should arrive as an event. Sibling action functions, such as the address screen sheet, are moving to onEvent with specific event objects. The card categories view model should take the same shape and expose onEvent with a retry event, RetryCategories.

The fix is to dispatch that event from both branches and replace the import. I keep the two branches behaving the same, as they do today, so any $classId still means retry. I am not adding a separate close path, since nothing here suggests one. The view model has to gain onEvent handling for the retry, and handleEffect callers elsewhere still need a check. A test should confirm that invoking the action with id 0, and with some other id, causes exactly one retry event in the view model and returns Unit.